The prompt-debug dialog code, and the Compose UI code around it, is hard to follow because the types and helpers it relies on carry short, meaningless names. A reader cannot tell a theme lookup from a text call or a layout policy from a node updater without tracing each one. The aim is for these shared types and helpers to have descriptive names, applied the same way across every file that uses them. Behaviour must stay exactly as it is: the same text, colours, group keys and open/close balance.

PromptDebugContent is a lambda object that switches on a kind byte. Each branch renders part of the prompt-debug dialog: a title that reads "Prompt enviado" or "Prompt enviado (Regenerar)", a placeholder when there is no snapshot, a scrollable column holding the system prompt and a history header, and, for kind 2, the card content that lists the turns. Almost every type and helper here has an opaque name. wy3 is the empty modifier, ms3 is the theme values read through os3.a, c76.b draws text, x42 holds font weights, cn1 is the composition-local key, h10 and li2.L are horizontal alignment, ep0 and cp0.a are the column policy and its factory, sj4 is the composer's locals, and vo5.f and vo5.d are the node updater steps. None of that is wrong at runtime, but the code cannot be read without looking up each name.

My plan is a rename only. The new names are EmptyModifierCompanion, MaterialThemeValues, MaterialText, FontWeightValue, CompositionLocalKey, AlignmentHorizontal and AlignmentConstants, ColumnLayoutPolicy and ColumnPolicyFactory, CompositionLocalValues, and UpdaterSteps. Each name describes what its referents do in these call sites. I am not restructuring anything, for example by wrapping the repeated Z()/i0()/setter sequence in a helper. These blocks depend on exact group keys such as -748180730 and 1033736784, on balanced p(false)/p(true) calls, and on the trailing int masks passed to the text call. Pulling them into shared code would change group structure and would risk the composer's slot table. A pure rename leaves every argument, key and call order as it is.

The renames cannot stay inside this file. The same types appear in other UI lambdas. ModelLoadingLambda uses the modifier companion, the alignment, the column policy, the locals and the updater steps, and LabelRenderer calls the text function. I also touch nearby type names elsewhere, such as the composable lambda class used for the pools and the reflection types in AppUtilKt, so the vocabulary stays consistent. Every reference to a renamed class has to move at the same time, or compilation fails. I still need to search the whole project for remaining uses of the old names, including casts such as the ((ms3) composerImpl.j(...)) pattern.

Some names I deliberately leave alone in this pass: w76 for text styles, zy3 for modifiers, on and SpacedByAlignment for spacing, hq5, u17, cs2, ud2, ae4 and e11. Renaming them belongs to separate work, and mixing it in would widen the change without making these call sites clearer.

The edge cases are behavioural, and they must stay the same. The "Regenerar" suffix appears only when debug is non-null and isRegenerate() is true. The history header pluralises "turno" unless the size is exactly 1. The role label uses the first colour only when the role is an exact "USER" match, so lowercase "user" takes the second colour. Kind 2 is created only in the non-null branch. Each of these comes from the surrounding control flow, which I am not editing.

For tests, the build passing is the main check that every reference moved. Beyond that, a UI test of the dialog should pin down that the title text and suffix are unchanged, that the header reads "HISTORIAL (1 turno)" and "HISTORIAL (3 turnos)", that the placeholder appears when there is no snapshot, and that USER and non-USER labels get different colours. Recomposing the dialog with and without a snapshot would also catch any group imbalance.